The chat preview state for each matched partner in the message list is still built from the older partner content object, which exposes its data through accessor methods such as partner() and messages(). The message screen now gets its entries from the user_match list, which describes each match with its own times, latest messages and flags. Because of that mismatch the preview cannot be created straight from what the list hands over. I want ChatMessageState to be built from the same match content the list uses. The chosen preview must stay the same for every combination of account status, first message, like messages, shot-date match and default-message flag.

Today ChatMessageState.create takes Me and a PartnerContent. It first checks partner().accountStatus. An inactive account gives RestrictedDefault when the partner's state is banned and RestrictedWithText otherwise. For an active account it looks at the first element of messages(). It calls isPhoto(), isSticker() and isText() on that message and uses fromMe to pick the from-me or from-partner variant of each. Any other kind of message, or an empty list, falls into a priority chain. That chain checks messageOfLikeFromMe, then messageOfLikeFromPartner, then matchShotDate, then useDefaultMessage(), and falls back to PlainState. LikeFromMeState also reads the like-from-me text from the same content at construction.

What is needed is a new input type. The view model already works with MatchComponent.PartnerComponent carrying a matchContent. Elsewhere it reads matchContent.partner.id and matchContent.latestActedAt. The new mapping from the list response builds CategorizedRoomListProvider.MatchContent with partner, latestMessage and useDefaultMessage as plain properties. So the cleanest fix is to switch the parameter type of create and LikeFromMeState to MatchContent and read those properties directly. The other options are to keep PartnerContent and convert at the call site, or to overload create for both types. Either one would keep two parallel shapes alive just for this one function. A direct type swap keeps a single decision path.

The mapping is mostly mechanical. partner() becomes partner, messages() becomes latestMessage, and useDefaultMessage() becomes useDefaultMessage. The message kind checks become the properties isPhoto, isSticker and isText on whatever type toMessage() produces. I'll confirm that type exposes them as properties and still carries fromMe and message. isBanned() stays a call on partner.state, and so do the state's like strings and matchShotDate. The header comment and the inline comments that mention messages() should now say latestMessage.

The ordering matters. Only the first entry of latestMessage is inspected, and latestMessage is built from latest_messages in the order the server sends them. So the order of that server list decides which message drives the preview. I probably want a check that this order is still newest first, as the old list presumably was. useDefaultMessage is now a Boolean derived from a nonzero integer. The other status flags are handled the same way, so a value of 0 must still map to PlainState. An entry without a user never becomes a PartnerComponent, so the adviser chat never reaches create. That matches the old behaviour, where only partners had a PartnerContent.

Every caller of create and LikeFromMeState has to move to MatchContent. The message list rows that build a preview from matchContent are the obvious ones. Any leftover PartnerContent call sites have to be found and changed or removed. The view model is already importing MatchPaginationResult.MatchComponent and using latestActedAt, so it lines up with this.

Tests should cover each branch with MatchContent fixtures. An inactive banned partner and an inactive non-banned one should give the two restricted states. A photo, a sticker and a text from each side should give the matching states, with TextFromMeState carrying the message text. For an empty latestMessage the tests should walk the like-from-me, like-from-partner, shot-date, default and plain priority. That includes the documented case where messageOfLikeFromMe is empty and messageOfLikeFromPartner is "hi", which gives LikeFromPartnerState whatever matchShotDate holds. Another test should give two messages and prove that only the first is used.